The canvas sends every browser operation through its command queue, but the queue only accepts canvas-specific tasks. The operation objects behind the public methods are not consistent either. Most carry a reference to the canvas that issued them. Image URL creation and proxy authentication do not, so nothing ties them to the browser they act on.

The goal is for every operation to run through one general browser-task type that the queue accepts, with each operation bound to its canvas. The public API and its return values must stay exactly as they are today.

Each public method on this canvas works the same way. It builds a small command object, such as LoadUrlCommand, GoBackCommand, SetIntPrefCommand or GetCookieCommand, and passes it to commandQueue.runNow. Query methods then read getResult and cast it. CommandQueue.runNow and runDeferred are typed to CanvasTask, and both simply call doTask right away. The queue's contract is therefore tied to the canvas-specific type, even though all it needs is something it can execute.

I want the queue to accept a wider BrowserTask type and the operations to be task classes that fit that type. In this file that mostly means swapping each command constructor for its task counterpart. Most of these take the same arguments, for example LoadHtmlTask(this, html, baseDir), SetSizeTask(this, width, height) and the certificate operations. Three operations need more than a rename. MakeImageUrlCommand was built from just the id and the image, and SetProxyAuthCommand from just the username and password; neither knew which canvas it belonged to. Their replacements, MakeImageUrlTask and ProxyAuth, take `this` as well, so every operation now carries its owner. Browser creation also changes shape. SpawnSwingMozillaTask takes an extra boolean, passed as true here, alongside the canvas and the tree lock. I still need to confirm in its class exactly what that flag selects.

I considered keeping the old command classes and only widening the queue's parameter type. That would leave image URL creation and proxy authentication unbound to a canvas, which is half of what I'm after. Wrapping the old commands in an adapter would add a layer for no gain. The new names are not fully uniform: SetShowScrollBars, GetScrollBars, ScrollToY, ScrollToX, ExecuteScriptWithRet and the certificate classes lack a Task suffix. The call sites simply follow whatever those classes are named.

One call site needs attention. getSelectedText declares its local as CanvasTask and passes it to runNow, which will now take BrowserTask. That only compiles if CanvasTask is, or becomes, a BrowserTask, and I need to check that hierarchy. The result casts also have to hold. Boolean preference and certificate trust results are read as Integer and compared with 1. Integer preferences also come back as Integer, while strings, string arrays, certificates and ScrollBarInfo are cast directly. Every replacement task must produce exactly those types, or the public methods fail at runtime with a ClassCastException. Browser creation still casts its result to MozillaPointer for nativePointer, so SpawnSwingMozillaTask must return that too.

Beyond this file, the task classes themselves, BrowserTask, and the change to CommandQueue all have to land together. Any other caller that still builds the old command classes or passes a CanvasTask to the queue probably needs the same treatment, and I need to search for those. The old command classes can go once nothing references them.

A test should call each public method and check two things: that a task of the right kind reaches the queue, and that the return value keeps its type and meaning. Useful cases are getBoolPrefProperty mapping 1 to true, getCertificateTrust doing the same, getCertificateNameList returning a String array and getScrollBarInfo returning ScrollBarInfo. It should also confirm that makeImageUrl and setProxyAuthentication now produce tasks that reference the calling canvas. Finally, it should check that runNow and runDeferred still run the task synchronously.